When SQL strings for the local database are built by formatting integer user ids into them, the result depends on the device's locale. On locales with non-ASCII digits, such as Arabic or Persian, the queries break. Lookups like checking whether a school user exists should work on every locale.

In this table class, existInUser and queryStUser build their SQL with String.format(Locale.getDefault(), ...) and put userId in with %d. The %d conversion is localized. On a device set to a locale whose default digits are not ASCII, the number is written with those digits. SQLite then sees something that is not a valid integer literal. The query fails or matches nothing, and existInUser reports false. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. Binding the id as a parameter would also work, but pinning the locale is the smaller change and keeps the existing query shape.

The same pattern shows up in OrganizeUserTable, GroupMemberTable and FriendInviteTable. FriendInviteTable's existNotProcRecord even uses String.format with no locale at all, which also falls back to the default. All of these need the same treatment, and probably other table classes too. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated SQL contains ASCII digits and that existInUser finds a row that was inserted.